Encrypting a file in EncryptionTool depends on a cipher provider named "BC" being installed. When that provider is missing, the error is printed and swallowed, and encryption silently carries on without a working cipher stream. Encryption should work with whatever AES/CBC/PKCS5Padding implementation the platform supplies, and any real failure should surface to the caller instead of being hidden.

Right now EncryptionTool asks Cipher.getInstance for "AES/CBC/PKCS5Padding" with the provider "BC" named explicitly, as the comment there notes. If that provider is absent, the NoSuchProviderException is caught, its stack trace is printed, and cos is set to null. The code then goes on to copy the stream through a null cipher stream, so the failure shows up later as something unrelated, or not at all. Pinning the provider buys nothing, because the transformation string already says what we need, and any standard provider can satisfy it.

I'll call getInstance with the transformation alone and drop the try/catch and the NoSuchProviderException import. Init and stream creation then run straight through, and the method's existing handling of NoSuchAlgorithmException and the key and parameter exceptions, which probably still needs a look, becomes the only failure path. I'm not keeping a fallback that retries with "BC", because that would keep the silent-null branch alive. AesDecryptor builds its ciphers the same way and has the same swallowed exception, so it needs the same change in every decrypt path, including the NoPadding ones. A test should encrypt a file and decrypt it back to identical bytes, and the encrypted file should still end with its final padded block.